In GVideoPlayer's release path and URL prefix check, the bare names `mediaPlayer` and `url` do not make clear that the instance fields are meant. Both places should plainly use the player's own media player and URL, so readers and later edits cannot mistake them for same-named locals.

In the release branch, `player.start()` is followed by `mediaPlayer.release()`. The comment there says the field is cleared only after both calls, and that a second release() finds null at the earlier check and skips this step. So the release has to act on the field. Later, `secondMatch` is set from `url.startsWith(...)` with a prefix built by `ActionBarOverlayLayout$b.d(encodedChars, 28, 3, decodeKey)`. That check should also test the instance's URL. These methods are long and branch heavily, so a same-named local or parameter could shadow either field. I still need to look at the surrounding scopes to confirm this.

I will qualify both uses with `this.` and leave everything else alone. Renaming the locals would touch far more code. `player` stays as it is, since it is a separate reference. Behaviour should not change if the names already resolved to the fields. A test should check three things: the held player is released exactly once, a second release() skips this step, and `secondMatch` reflects the instance's `url`.